Several quiz screens misbehave on edge cases, and the tests should cover each one. Tapping Next twice quickly on the second-to-last question can step past the last question. A Hindi option with no language separator, such as a plain year, breaks the solutions screen. If the questions or the next page of the quiz list cannot be fetched, the loading indicator spins forever and the list never asks for that page again. The clock must keep running after the app returns from the background. Bookmarking a question and then unbookmarking it must leave no trace. These paths need to work and to stay working.

ActivityQuizPlay's Next handler guards the step with `questionList.size() > currentQuestion`. Since `currentQuestion` is used as an index, one tap on the second-to-last question moves to the last, and a second tap that lands while the button is hiding passes that check again. It pushes the index one past the end before `displayAllQuestionInfo` runs. Tightening the check to `questionList.size() - 1 > currentQuestion` keeps the index in range. I prefer that to disabling the button on hide, because the condition itself is what allows the bad index. The test clicks Next once, performs two raw clicks, idles, and expects "3 / 3" on a three-question quiz.

In Hindi the solutions adapter takes `split("\\*\\*\\*")[1]` for the question and the four options. The explanation is guarded, but those five fields are not, so text with no separator throws. A value like "1857" reads the same in both languages, so it should be shown whole, not blanked. `replaceFirst("(?s).*?\\*\\*\\*", "")` drops everything up to and including the first separator when there is one and otherwise leaves the text alone. `(?s)` lets the match run across newlines. The test rewrites one option in the fixture to "1857" and checks it on the play screen. It then submits, opens the result and the solutions screen, and reads the same text from the first solution row.

On fetch failures, ActivityQuizCollection only hides `allQuizProgress` inside the success branch. A failed first load or failed next page leaves it spinning. On the paging path `canLoadAgain` is probably never reset either, so scrolling to the end again does nothing. I'll add else-branches that hide the progress, and on the paging path also set `canLoadAgain` back to true. I'm also widening the catch around `getDocuments().get(size - 1)` to `IndexOutOfBoundsException`. A list's `get(-1)` isn't guaranteed to throw the array subclass, so on an empty page the narrower catch may not hold. ActivityQuizPlay's question fetch has only a success listener. I'll add a failure listener that dismisses `dialogLoading` and shows `lnrNoInternet`.

The timer restarts on each resume, and that path appears to add the banner again, so containers would stack AdViews. Clearing `adContainerView` before adding fixes that. On submit I'll cancel `countDownTimer` before `_countDownTimerSaved` is set to false. Otherwise a tick that arrives later could mark the finished quiz as in progress again.

For bookmarks, the test toggles twice and asserts that all ten `Bookmark_quiz_` lists in TinyDB are empty. The comment says "NA" images are stored as "none", so the add and remove paths must agree on that value. That code still needs a look to confirm the removal matches what was stored.

The tests rely on the `firestore.data` system property pointing at a fixture. Aiming it at a path with `.missing` appended makes a fetch fail. The paging test writes nine quizzes so the first page of eight is full and shows ten adapter items. It fails the next page and checks the progress is GONE, then restores the data and scrolls again, expecting eleven. Robolectric doesn't lay out the NestedScrollView, so a `scrollToEnd` helper measures and lays it out at a fixed size, scrolls to the bottom, and calls `dispatchOnScrollChanged` through ReflectionHelpers. The play-screen failure idles 700 ms, then asserts the dialog is no longer showing and the notice is visible. The timer test pauses and resumes through InstrumentationRegistry, idles three seconds, and expects the timer text to have changed.